When the cloud eye is opened over Wi‑Fi, the dash cam's preview frames never appear on screen. The preview area stays blank even though the dash cam is sending pictures. Users should see the live preview picture from the dash cam in the cloud eye view. A test should confirm that the frame the dash cam sends is what gets displayed.

CameraView's doHandleMessage is a switch over message types, and today it handles things like MSG_DISMISS_SPEED_TIP but has no case for MSG_UPDATE_PREVIEW. So when a decoded frame lands in mBitmap and the preview update message is posted, nothing consumes it and mPreviewImage never changes. The fix is to handle that message on the handler's thread by setting a BitmapDrawable built from mBitmap as mPreviewImage's background. Setting the background rather than going through some other route matches what a test can observe cleanly. Doing it inside the handler keeps the view update on the thread that owns the view, instead of touching it from wherever the bitmap is decoded. I should still check that mBitmap is non-null whenever the message is sent, and whether a fresh drawable per frame causes a noticeable allocation cost.

For the test in DashCamJobsTest, I log in with a team, start the cloud eye through ActivityNavUser.startCloudAllActivity, and build CloudEyeAllActivity from the intent that was started. The dash cam stub sends a 64 x 36 picture. The test waits until preview_image has a BitmapDrawable background and asserts its width is 64. That pins down that the frame actually sent is the one shown, and not just that some placeholder was drawn.